The ad manager's state fields have names that say the wrong thing. The holder for the front screen is called a splash timer task, and several retry and loading flags are named for other units. This makes the code misleading and easy to break. Rename them to match what they hold, with no change in behaviour.

In BaseActivity, each resume stores an AdRequestBuilder wrapping the current activity into AdManager.splashAdTimerTask, and only DashboardActivity nulls it out in onDestroy. Nothing about that field is a splash timer. AdManager already exposes a read-only activityHolder getter over it, and the AdRequestBuilder doc describes it as the screen in front. The simplest fix is to make activityHolder the real mutable property and drop the misleading backing name, then point both writes in BaseActivity at it. I am keeping the dashboard-only clearing as it is.

The same cleanup covers AdManager's shuffled flags: the retry-pending booleans, appOpenLoading, which actually means showing, unityInterShowing, which is really the Facebook interstitial load flag, and the app-open callbacks, which are really Facebook interstitial click and dismiss callbacks. Every reader and writer of these needs updating, probably including AdFlagResetCallback and FbInterstitialListener, and I still need to check Java callers, since these are @JvmField. A test should confirm that the front activity is still set on resume and cleared by the dashboard, and that retries behave as before.